The platform result wrapper is still named `Result2`, and that name tells readers nothing about what it holds. It is used across network-facing managers and service interfaces: room mic membership, games, charm PK, gift wishes and others. We want the wrapper to carry a name that says it is the outcome of an API call, with every signature and every `when` branch on Success/Failure updated to match. Behaviour must not change: the same failures map to the same fallbacks, and the same payloads come back to callers. The point is readability and consistency across modules.

In the room mic member manager, every HTTP-backed call returns or inspects `Result2`. `isRoomMember` branches on `Result2.Failure` and `Result2.Success`. A failed membership lookup collapses to (false, false). A member returns early, so its second value is false. For a non-member, an apply-record failure also yields (false, false), and a success whose body is null counts as no record. `hasMemberApplyMic` treats failure, a null body or a null list all as false. The four pass-through methods simply forward the HTTP service's `Result2<BaseResponse<...>>`.

The need is only naming. `Result2` reads like a leftover version counter, not a concept. Renaming the sealed type to `ApiResult` in the platform package makes every use site describe what it holds, the result of an API call. I'm choosing a plain rename over introducing a typealias or keeping both names. A typealias would leave two spellings in the codebase indefinitely, and mixed usage is exactly the confusion I want to remove. The nested `Success`/`Failure` shapes stay as they are. Some sites read `.data` and others read `.value` on Success. I leave those accessors alone in each file and change only the type name.

Edge cases are about preserving semantics, not adding any. The `when` expressions in `isRoomMember` and `hasMemberApplyMic` are exhaustive over the sealed type. That still has to hold after the rename, so nothing falls to an implicit else. The `as? Success` safe cast in the apply-record path must keep its null-tolerant behaviour. In other managers I have to be careful with places that build new results. These include `ApiResult.Failure(convertGameError(...))`, `ApiResult.Failure(CommonDataNullError())` and `ApiResult.Success(true)`. Each must keep the same error type and payload so callers see identical outcomes.

This cannot stay local. The `RoomMicMemberService` interface declares the same signatures, so it has to move in lockstep or the overrides won't compile. The same holds for the game managers (`RalsatraManager.exitGame` and `createMelsaLor`), `MicCharmPKManager`, `BriroNixManager`, and probably every HTTP service interface that produces these values. Logging helpers such as `AppLogger.logResult` take the result as a parameter, so their signatures probably need updating as well. I'll search the whole project for the old name, including imports of `platform.Result2`, so no stray reference is left behind.

Tests should pin the behaviour that must survive. For `isRoomMember`, four cases matter: a membership failure gives (false, false), a member gives (true, false), a non-member whose apply-record call fails gives (false, false), and a non-member with a true record gives (false, true). For `hasMemberApplyMic`, failure, null data and an empty list each return false, and a non-empty list returns true. Because the change is a rename, a clean compile across modules is the main check. These tests are there to confirm that no branch was accidentally swapped along the way.